Taking a snapshot should keep working now that the rest of the app reaches the service through one shared holder and one shared content-change type. The snapshot worker still uses an older service interface, a separate IPC helper and a standalone snapshot-directory value, so it no longer matches the surrounding code. Snapshots of both readable and unreadable sources should go through the same service path and directory as everything else, with unchanged behaviour.

Right now `takeSnapshot` creates `snapshotDir` and names the output after the current time. It writes to a hidden sibling and moves it into place once complete. It then picks a manager typed as `FileService`: a `FileTransferWorker` when `snapshotPath` is readable, otherwise the service from `ServiceIpcRenderer` after starting it with `ensureServiceIntent`. Elsewhere, `ServiceBinderHolder.getService()` and `EncryptedFileHelper.remoteService` now hold an `OnContentChanged`, so `FileService` and `ServiceIpcRenderer` are the odd ones out. I'll type `manager` as `OnContentChanged` so that both the in-process worker and the remote service fit behind the same `notifyMediaEvent` call. I'll get the service from `ServiceBinderHolder` instead of keeping a second wrapper around it, and read the directory from `AppGlobals.snapshotDir` so there is one source for it.

`getService()` returns a nullable value. Its comment says a not-ready environment gets a no-op service that is not cached, so null is probably not expected in practice, and I'll assert non-null with `!!`. If it ever does come back null, the resulting exception lands inside the `try`. I still need to check that the catch turns it into a failed `Result`. I also need to confirm that `FileTransferWorker` implements `OnContentChanged`. A test should cover three things: a readable source uses the in-process worker without starting the service, an unreadable one calls `ensureServiceIntent` before fetching the service, and the snapshot lands in `AppGlobals.snapshotDir` only after the hidden temporary file is moved into place.